If a bottom sheet is dismissed within half a second of blocking touches, the screen behind it can stay frozen: the scheduled re-enable is skipped because the sheet is no longer attached. Touches should always come back on the host activity after the short delay, unless that activity is finishing.

Both paths in BaseBottomSheet call ScreenUtils.disableUserInteractionOnScreen right away, then post a 500 ms block that re-enables touches. That block is guarded by isAdded. In disableAndEnableUserInteraction it also checks requireActivity().isFinishing, with isAdded first because requireActivity throws once detached. So if the sheet is dismissed or detached during that window, the guard fails and ScreenUtils.enableUserInteractionOnScreen never runs. The activity keeps its touch block with nothing left to lift it. The sheet's attachment state is the wrong thing to gate on, because the block lives on the activity, not the fragment.

My fix keys the check on the activity itself. In the first method I use the activity the method receives and require it to be non-null and not finishing. In disableAndEnableUserInteraction I capture the fragment's activity into a local before posting, since the fragment's activity property probably returns null once detached. I use that captured reference for both the disable and the re-enable, with the same non-null and not-finishing check. A test should dismiss the sheet before the delay runs and confirm touches are restored. It should also confirm a finishing activity is left alone.